The update-related debug logs in MainActivity print the literal text "${code}", "${days}", "$bytesDownloaded" and "$totalBytes" instead of the values. This makes the logs useless for checking update behaviour. The version code, staleness days and download progress numbers should appear in the output.

In MainActivity, the listeners registered on mUpdateManager log through MyLog.debug and Log.d. The message strings use Kotlin-style templates such as "${code}" and "$bytesDownloaded". This file is Java, so those are plain characters and never get replaced. The logs print the placeholder text every time, no matter what version code, staleness days or byte counts arrive.

The fix is to build each message with ordinary Java string concatenation, for example "onReceiveVersionCode:====== " + code. That matches how strings work in this file. String.format would also work, but it adds nothing for three short debug lines. The arguments are ints in the listener methods, and in the download lambda they are whatever numeric types the listener declares, so concatenation prints them fine. I keep the tags and the text around each value as they are, including the odd "onReceiveVersionCod" spelling, so anyone filtering these logs sees the same output apart from the values. There is no behaviour worth a unit test beyond checking that the logged message contains the actual number.